The board views hard-code the number of playable squares as 50. The setup editor, the play, legal-move, tutorial and square views all use that literal, in their arrays, in their loops and in the nearest-square lookup for touches. The rule-15 countdown in the play view also starts from a bare 7. These values belong to the native game engine, and nothing ties the Java copies to it. If the engine's board definition changes, or another game variant uses this code, the views silently go out of step. The square count and the countdown base should come from the engine's own definitions.

Today every board view assumes exactly 50 squares. In the setup view, modelColor, modelPiece, viewColor and viewPiece are allocated with 50 slots. The same bound appears in the validity checks that look for men of each colour and count pieces per side, in setup_EmptyPosition, in the position-clearing loop, in the piece-counting code and in the loop that writes the "wW" piece letters. It also bounds updatePiecesViews and the three touch handlers that search for the nearest square centre. The play, legal, tutorial and square views repeat the literal in their own loops and in the UIImageView array. The play view also computes the rule-15 countdown as 7 minus half the ply counter, rounded up.

The trouble is that 50 and 7 describe the game the native engine implements, yet they are typed by hand in more than two dozen places. Square indices pass straight into the engine through JNI.b2m, JNI.SQX, JNI.SQY and the posdata calls, so the Java bound must agree with the engine's. A mismatch would either skip squares or index past the arrays. I want one source of truth on the JNI class that wraps the engine: a square-count constant N, and a constant for the countdown base. Every view then reads from those. Only the play view's rule-15 line uses the base, which becomes JNI.DDVDN in place of 7.

I considered a local constant in an abstract base view, since AbstractBoardView is shared. But that only moves the duplication, and a base class does not own the rules. The JNI class already supplies the square geometry, so the count belongs next to it. I also considered querying the size at runtime through a native call. A compile-time constant is simpler, and it lets the array sizes in constructors stay plain. SquareBoardView does not yet import the JNI class, so it needs the import from eu.ixnoria.tjesgamesfrysk.

There are some edge cases. Several setup-view loops use a byte counter (i and e). That is fine for 50, but N has to stay below 128 or those loops never end. I will keep that in mind rather than widen the types now. The touch handlers flip coordinates with 9 minus x, which assumes a ten-wide board. That is independent of the square count, but it still needs a look if the geometry is ever parameterised. Comments that mention "50 squares" or "0 to 49" become slightly stale but stay true for the current engine. The rule-15 parity condition and the rounding stay the same; only the base changes.

Anything else that sizes per-square data outside these views probably needs the same treatment. That includes other JNI helpers, position serialisation and any saved-state arrays, and I should search the project for remaining 50 and 49 literals. The constant itself has to exist on JNI with the value the engine uses.

A test should pin down a few things. Every square index from 0 to N−1 round-trips through b2m into the arrays without going out of bounds. The setup validity check and the piece counts agree with a known position. The generated position string includes a letter for every occupied square. With rule 15 active, the displayed countdown equals the constant base minus the expected amount at a couple of ply values, matching the current results for ply 1 and ply 4.